Some public fields on the player control binding have names that no longer describe what they hold. The text field holds the previous-section label but is named for danmaku, and the scroll-seek layout is named plain seekLayout. Both should get names that match their role. The field names are how calling code reaches these views, so accurate names matter.

Right now PlayerControlBinding exposes danmakuText, typed AppCompatTextView, next to a separate danmakuImage. It also exposes seekLayout, typed ScrollSeekLayout, next to seekBar. The text field probably shows the previous-section label. The name seekLayout hides that this is the scroll-seek container and is easy to mix up with seekBar. I'll rename the public fields to prevSectionText and scrollSeekLayout. I'll keep the constructor parameter names as they are, so the constructor signature and every caller building the binding are untouched. Only the field names and the assignments to them change. Types stay the same, and so do danmakuImage, sectionText and the other neighbours.

Every place that reads binding.danmakuText or binding.seekLayout has to move to the new names, and I still need to look for those usages. The related bindings get the same treatment in this pass: ItemHeaderBinding, PlayerControlsBinding3, and MicroVideoControl's use of the bottom control bar. There is little behaviour to test. A build that compiles proves no stale field names are left, and a quick check should confirm that the previous-section text and scroll seeking still reach the right views.